ReminderWorker reads its input and reports completion through short, unclear members: `workerParams.b.a` and `new ListenableWorker.Result.c_2()`. Nobody can tell what they mean. The worker should use the WorkManager names for its input data and its success result, so its behaviour can be read and checked.

Today `doWork` pulls "KEY_WEEK_DAYS" and "KEY_WITH_SOUND" from `workerParams.b.a`, which is probably the key-value map of the input Data. It finishes by building `ListenableWorker.Result.c_2` directly, which is probably the success result. The behaviour is sound as it stands. Days come from a `Boolean[]` unboxed into `boolean[]`, and any other type leaves days null. Sound defaults to true unless a `Boolean` is stored. The notification shows when days is null or when today's `DAY_OF_WEEK - 1` entry is set. The only problem is that the opaque names hide all of this.

I'll switch to `getInputData().getKeyValueMap()` and `Result.success()` and keep the type checks and defaults exactly as they are. Nearby classes are getting the same renaming, to Room, Kotlin and ConstraintSet names. A test should cover three cases. No days value must still notify. A day set to false must suppress the notification. A non-Boolean sound value must keep sound on. In every case the result should equal `Result.success()`.